The app open ad show callback only works against opaque base-class hooks. The superclass is s1.d_2, the overrides are y, z and A, and the error field is error.c. Nobody reading it can tell which hook means dismissed, failed to show or shown, or what the error carries. The callback should use the readable ad-SDK type and callback names, like the rest of the app open ad code, so it stays maintainable.

Today AppOpenAdShowCallback extends s1.d_2 and overrides y, z and A. The doc comments and log strings are the only clue that y is the dismissal, z is the show failure taking an androidx.activity.result.d_2, and A is the "showed" notification. The failure log reads error.c, which tells a reader nothing. The load callback and the manager are being moved onto named types under the ads package. These include AppOpenAdLoadListener, LoadAdError with a message field, AppOpenAd, and a callbackBinder.callback slot that receives this show callback. This class has to follow, or it will no longer match what the manager assigns into that slot.

I keep the behaviour identical and only rename. The class extends FullScreenContentCallback, and the hooks become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure log uses error.message, mirroring LoadAdError.message in the load callback. Dismissal and failure still null appOpenAd, clear isShowing, call callback.onAdClosed() and start loadAd(activity). The showed hook still only logs, because showAd sets isShowing before the binder call. I still need to confirm that the new base class declares exactly these three methods and that AdError exposes message, since @Override will catch a mismatch at compile time. A test should check that both dismissal and show failure reset the manager's state, notify the caller once and trigger a fresh load. It should also check that the showed hook leaves that state alone.